Importing a WSDL that uses SOAP-encoded types leaves the imported `tns:lookup` element incomplete. Only `names` and `id` appear; the later parts, `count` and `photo`, are missing. The import should keep every part of the message. A truncated XSD should also fail with a clear schema-problem error.

Today the importer tree for `lookup.wsdl` reloads `tns:lookup` with only `names` and `id`. In `ElemNode`, once a new element is found to match its inheritance origin, the code calls `checkAndSetupRecursiveInheritance` and then always returns false. Its comment says it doesn't bother going further because the element now matches the orig. So the children of an inheriting element are never made, even when the inheritance is not recursive. That is probably what cuts the message short after `id`, though I still need to trace how it drops the siblings. The fix is to return the negation of the recursion check. Children are then built unless the inheritance is truly recursive, and the recursive case still stops, which avoids endless expansion.

The `wsdlWithSoapEncodedTypes` test should pin the full tree, with `count 0..1 16` and `photo 0..1 2` after `id`. While in this test class, I also tighten the cut-input test. For `xsd`, it should check that the error status contains "Problem in the schema (701)", matching what the Gxml branch already does with its own message.